The list adapter that drives the tournament and wallet rows depends on view holder classes that overlap heavily with other holders in the project, each naming the same kind of views differently. We want these rows to bind through the shared, general-purpose holders, so that fewer near-duplicate holder classes need upkeep. Nothing should change for users: tournament banners, countdowns, titles and prizes, and wallet balances, totals, messages and redeem-button states must look and behave exactly as they do now.

Today, for type 0, onCreateViewHolder inflates fz_item_tournament and wraps it in TournamentViewHolder, and onBindViewHolder casts back to it and uses bannerImageView, timerTextView, titleTextView, prizeIconImageView and prizeTextView. The wallet branch uses purpose-named fields too: rewardIconImageView, balanceTextView, earnedTextView, redeemedTextView, walletMessageTextView and redeemButton. The binding logic is sound. The problem is only that these holders duplicate the shape of general holders elsewhere, so every layout of this kind carries its own class.

My plan is to leave the binding logic untouched and only change which holder fields it writes to. Tournament rows will use the generic holder whose fields are logoView, rankView, nameView, avatarView and scoreView. Banner goes to logoView, the timer to rankView, the title to nameView, the prize icon to avatarView and the prize text to scoreView. For the wallet rows, the shared holder's names map as follows: the reward icon becomes logoImage, the balance nameText, total earned expiredText, total redeemed expiringText, the wallet message statusText, and the redeem button subtitleText. These names read oddly for a wallet. I could keep the dedicated holders or add wallet-specific aliases, but that brings back the duplication this work is meant to remove. So I accept the generic names and keep comments that say what each view shows.

The main risk is a wrong mapping. The generic holder must look up the same view IDs that the old holder found in fz_item_tournament and in the wallet layout, or rows will bind into the wrong view or hit a null. I still need to check each lookup one by one. The create and bind paths also have to switch together. If onCreateViewHolder still returns the old class while onBindViewHolder casts to the new one, every tournament row will throw a ClassCastException. The countdown timer must now receive rankView, since that view also gets the "Starts: 00h:00m:00s" placeholder. Otherwise the placeholder and the ticking text would land in different views.

In the wallet branch, the non-redeemable Cash path casts the redeem view's background to GradientDrawable before recolouring it. Whatever view subtitleText points to must still have a GradientDrawable background, or that cast will throw. The other conditions must stay exactly as they are. The icon shows only for a non-null, non-empty URL. The button becomes visible when the payload currency's label matches the reward type, ignoring case. Cash always shows the message and the button, and enables and themes the button only when the row is redeemable. Coins enables the button with the dark-theme colour key. The title view still gets the tournament data as its tag, so click handlers that read the tag need no change.

Other holders and adapters in the project may be folded in the same way. Any old holder class that nothing references afterwards can probably be deleted. I'll search for remaining uses before removing one.

A test should bind one live tournament and one that has not started, and check that the banner, timer text, title tag and prize text land on the expected views. It should also cover three wallet rows: Cash redeemable (button enabled and themed), Cash not redeemable (button disabled, background recoloured to colorDeselectGray without a crash), and Coins (button enabled). One more case should pass a currency payload whose label differs only in case from the reward type, and check that the redeem button becomes visible.